Opening a special detail page shows a loading dialog while the detail is fetched. When the server answers with success but carries no detail, the page should stop waiting: the dialog should close and the failure layout (the "no network" view) should appear, so the user can go back or retry. A user should never be left facing a spinner that never ends. This case should also be covered by a test that keeps it from coming back.

In SpecialDetailActivity the detail request opens a dialog, and onRequestListSuccess handles the reply. A reply with success set but no detail object probably slips through without anything closing that dialog or showing noNetworkLayout. The fix I have in mind is to treat a successful response with a null dto the same as a failure. Closing the dialog belongs on the path where the response is handled, so that each way the request can end, including this empty one, leaves the page in a settled state. The handling code in the activity still needs a close look to be sure of that.

The test has to feed in exactly this empty success and nothing else. To do that I stop the queue from VolleyHelper before the page opens, so the real request, sent to the StandInServer, never answers. I then check through ShadowDialog that the dialog is showing, call onRequestListSuccess with a fresh HttpHtmlResponse that has only success set to true, and idle the main Looper in case the UI work is posted. After that the test expects the latest dialog to be closed and noNetworkLayout to be VISIBLE. I have to confirm that the activity's own request doesn't race the fake reply. Stopping the queue handles that.

An unsuccessful reply already leads to the failure layout through the existing test, which uses backFailedImage, so only the empty case needs a new test. Stopping the queue through the shared VolleyHelper singleton can carry over into later tests. How the setup restarts things, through StandInServer.start(), should be checked so the other tests don't start failing.